The replies that the app sends back to the vending machine's main controller go out without the two-byte send header. This covers the lift/raise-state acknowledgements and the delivery-result acknowledgements in the general deliver parser, and the same replies in the other deliver parsers. Every other outgoing frame carries this header, so the controller probably fails to recognise these acknowledgements, or treats them as malformed. It may then keep resending status or stall the delivery flow. Every reply frame built for the controller should start with the standard send header, so that the acknowledgements are accepted.

In the general deliver parser, each branch that acknowledges the controller builds its frame with VendingMachineUtils.createPacket. It passes an empty byte array as the first argument, then the reply command (0x06, 0x04, 0x76 or 0x74), the sequence, and null. The result is wrapped with wrapPacket using getCoreDataStartPosition() and machinePort, and sent through sendPromplyMsg. The branches cover the 0xEE/0x01 raise state, the 0x55/0x04 delivery result, the branch that echoes the raise state before the 0x55 with 0x24-or-0x44 result, and the 0xEE/0x71 and 0x55/0x74 pair. The raise-state branches also call changeDeliverPacketState with 4024. None of that logic is wrong. The only problem is what goes in as the header.

The first argument to createPacket is the header that gets prepended to the frame. Passing an empty array means these replies start straight with the command byte. I need to confirm how createPacket uses that parameter. It probably copies the header bytes in front of the body and may fold them into the checksum. Either way, an empty header gives a frame that doesn't match what the controller expects. VendingMachineKey already defines SEND_HEAD_FIRST and SEND_HEAD_SECOND as the outgoing header bytes, so the reply should carry exactly those two.

I could change createPacket to add the header itself whenever it gets an empty array. I don't want that. It would hide the header behind a magic default, and any caller that really needs an empty header would silently change. The fix I'll use is to pass the two header constants explicitly at every call site. It is noisier but plain to read, and it matches how the rest of the code passes headers.

This mistake is not limited to this file. The same empty-array call appears in the lift parser for its 0x56 and 0x54 replies, which carry six tail bytes. It appears in the instant-drink, department-store and fresh-eating parsers for their 0x36/0x34 replies, in the medicine parser for 0x06/0x04, and in VendingMachineUtils for the command-7 packets built per route when machineType is 2 and once otherwise. I'll search the project for every createPacket call that passes an empty header and fix each one the same way, so no parser keeps sending headerless replies.

One edge case is the medicine parser. It casts its sequence variable to byte, and adding the header leaves that cast alone. Another is the command-7 packet in VendingMachineUtils on the non-type-2 path: it isn't wrapped and goes into a BasePacket as-is. Its body now also starts with the header, which seems right, but I should check that the receiving side of that path expects the same framing. I also need to check whether the checksum or any length field inside createPacket covers the header. If it does, adding two bytes changes both, which is what the controller should validate against anyway.

A test should call createPacket through each reply path with a known sequence and check a few things. The resulting frame should start with SEND_HEAD_FIRST followed by SEND_HEAD_SECOND. The command byte and sequence should follow in their expected positions. The checksum should verify. For the general parser in particular, a test can feed in a 0xEE/0x01 frame and a 0x55/0x04 frame, capture what sendPromplyMsg receives, and assert that the header bytes are present after wrapping. It should also assert that changeDeliverPacketState is still called with 4024 for the raise state.